NetworkRepository does not compile. It has two bare `import Single;` lines, and loadNetworks is declared to return the unclear type `z_2` and calls `z_2.f` and `.g`. The repository should use the ordinary RxJava `Single` API so the build works and callers get a normal `Single<List<NetworkData>>`.

Right now loadNetworks is declared as returning `z_2<List<NetworkData>>`. For an empty id list it returns `z_2.f(new ArrayList<>())`, and otherwise it returns `Single.defer(new DeferredTask(1, this, networkIds))`. The single-id method then calls `.g(new DetailsMapper(3))` on that result. The two bare `import Single;` statements are not valid for a class in package `app.guide`. The declared type does not match what the non-empty branch actually builds. My plan is to declare the return as `Single<List<NetworkData>>`, replace `z_2.f` with `Single.just`, replace `.g` with `map`, and delete the bogus imports. `Single` has to resolve from a real import somewhere in the file. That import is probably among the lines I'm not touching, and I still need to check it.

The same cleanup is happening across related classes such as SeasonCache, DetailsMapper callers and CombinedSeriesSource, so I'm staying consistent with them: `map`, `andThen`, `onErrorResumeNext`. The behaviour to keep is that an empty id list emits an empty list right away, without running the deferred task. A test should pin that down, and it should also check that a single id goes through DetailsMapper(3).